The photo picker scaffold content still expects a LocationViewModel. Elsewhere, the photo picker and preset dialogs now pass a single camera view model, so this screen no longer fits the code that builds it. It needs to accept the same view model as the rest of the picker and preset UI so the project compiles and shares one state holder.

Right now PhotoPickerScaffoldLambda keeps its viewModel field typed as LocationViewModel, and its constructor takes a LocationViewModel along with the WatermarkConfig, the various MutableState holders, the WatermarkFieldReorder, the LaunchScope and the Context. The callers are moving to CameraViewModel. PhotoPickerLambda's constructor, for example, now takes one and passes it on into PhotoRowLambda. PresetDialogContent, PresetActions and ReportAction are being retyped the same way. If this class keeps the old type, whatever builds it with a CameraViewModel will probably fail to compile or will need a cast.

The simplest fix is to change the field type and the constructor parameter and leave everything else alone. I keep the parameter name locationViewModel, odd as it now is, so the change stays narrow. Wrapping or adapting the old type would only add indirection. I still need to check that every use of viewModel inside this lambda calls methods that CameraViewModel really provides. A build of the screen, plus a check that the picker still renders and applies its actions, should cover this.